The presenters and fragments in the checkout, shipping, drop-point, return and order-confirmation flows are full of explicit downcasts. The code casts `view` to its own contract's View type, and it casts list elements such as stock locations, payment methods and payment data to the type the list is already supposed to hold. These casts add noise. They also hide whether the generic types are declared correctly, and they hint that the type system is not trusted. The code should call these members directly, with the compiler checking the types, and behaviour must not change.

In UniqueShippingMethodsPresenter, every call into the view goes through `((UniqueShippingMethodsContract.View) view)`. That happens when the non-clustered methods arrive, when the filtered list is passed on, and when `onShippingMethodsFetched` hands over the clustered `shippingUniqueList`. The class extends `BasePresenter<UniqueShipping...>`, so the base presenter is probably generic over the view type and `view` already has the contract's type. If so, the cast is redundant. The store-code helper also casts `item.getStockLocations().get(0)` to `CartStockLocationBO` before it reads `getStockSourceCode()`. That is redundant if `getStockLocations()` returns a list typed to a class that declares that getter. The other presenters, the fragment and the view model use the same pattern with `SelectDropPointContract.View`, `PaymentMethodDTO` and `PaymentDataBO`.

I plan to remove the casts and not add helper accessors or typed wrappers. The casts were never needed once the generics carry the type, and a wrapper would only move the noise somewhere else. This only compiles if `BasePresenter`'s `view` field uses its type parameter, and if `getStockLocations()`, `getPayment()` and `getPaymentData()` return properly typed lists. I still need to check those declarations and the other call sites that are not in this file. If any of them is a raw or wildcard type, I have to tighten that type, not keep the cast.

Runtime behaviour should stay the same. Before, a wrong element type would fail with a ClassCastException at the cast. Now the compiler checks the element type, so such a failure is only possible through unchecked or raw assignments elsewhere. The null and empty guards on stock locations stay as they are, and an empty or missing source code still returns "". The split on "-" still returns the last segment. A test can check that "ES-01-123" gives "123", that a code without "-" comes back whole, and that each view callback still gets the same lists as before.